Right after a player successfully trades their Pepechura Horn and steel coins at this orb, they still get the "Pepechura Horn you need to collect more!" message, along with whatever else that branch does. The message should only appear to players who arrived without a horn. A completed exchange should not also be treated as a failed one.

The exchange branch runs when the player holds a PEPECHURA_HORN and STEEL_COINS and `diamonds > 8`. After it, a second, separate check asks the inventory again whether the horn is present and, if not, shows the "need to collect more" message. Because that check reads the live inventory after the exchange, and the exchange probably consumes the horn, a successful trade falls straight into the failure branch. The existing comment even says it reads the inventory after any removal.

I will record whether the player holds the horn once, before the exchange, in a local `hadHorn`, and have the later check test that instead of querying the inventory again. Moving the message into an else of the exchange branch would also fire it for players who have the horn but too few coins, so that is not an option. A non-Player entity still gets false, as before.

A test should cover three cases. A player with a horn and at least 9 coins trades and gets no horn message. A player without a horn still gets it. A player with a horn but too few coins gets no horn message.